When the playlist videos screen is already open and something launches it again for a different playlist, the screen keeps showing the first playlist's videos. The new request is ignored and the old playlist is reloaded. Users who move from one playlist to another without going back see the wrong content. Re-delivering the screen with another playlist should replace what is shown with that playlist's videos. A regression test should open the screen for one playlist, send it a second one, and check that the list then holds the second playlist's items.

Right now `onNewIntent` in `YTPlaylistVideosActivity` calls `super.onNewIntent(intent)` and then reads the "ytPlaylist" extra from `getIntent()`. Android does not update the activity's stored intent when a new one is delivered, so `getIntent()` still returns the launch intent. The activity then reloads the original playlist through `loadData(true)`. The playlist in the incoming intent is never read.

The smallest fix is to read the extra from the `intent` parameter that `onNewIntent` receives. Another option is to call `setIntent(intent)` first and keep reading from `getIntent()`. That would also keep later reads consistent, but it changes state that other code may depend on, and I would have to check whether anything later reads the intent. Reading the parameter directly fixes the bug without that side effect. The existing null check stays as it is: an incoming intent without a playlist still reloads nothing.

For the test I use Robolectric's `ActivityController`. I start the activity with a playlist whose browseId is "VLPL1", wait until the adapter holds its single video, and then call `newIntent` with a playlist whose browseId is "VLPL2". The test server answers each browseId with a different page: one video for the first playlist and two for the second. Waiting for an item count of 2 shows that the second playlist was loaded. I also assert that the first adapter item, cast to `YTItem`, has videoId "q1", which rules out a stale or merged list from the first load. The test needs imports for `YTItem` and `ActivityController`, and it destroys the controller at the end so nothing keeps running after the server closes.